The tagged function behind the screens' selection callbacks still types its captured model as a generic ScreenModel. The screens actually hand it the Cart, so its constructor doesn't match what callers pass, and the branches that read the model back cast to the wrong type. The callback should accept and work with the Cart, so that selecting an entry or a target reaches the cart as intended.

TaggedFunction is one Function1 that switches on caseIndex and pulls its captured values out of the first, second and third fields. The dedicated constructor always builds case 14 and takes a ScreenModel, a target id and the dialog MutableState. Case 14 casts first to ScreenModel, case 17 casts second to ScreenModel, and case 22 casts first to ScreenModel. The screens' model is really the Cart, so those casts and the constructor signature are wrong for it. A cast to ScreenModel on a Cart would fail at runtime unless Cart happens to extend it, which still needs a look.

The fix is to change the constructor parameter and those three casts to Cart, and to update the doc comment to match. I'm not adding a second constructor or a runtime type check, because every place that reads the model expects the cart. The fields stay Object, so only the casts matter. Case 17 keeps the model in second rather than first, so its cast has to change in that slot. I should grep the other call sites that build cases 17 and 22 and confirm they store a Cart there. A test should build case 14 with a Cart, invoke it with a SelectedEntry, and check that there is no ClassCastException and that the cart is updated.